Two pricing rules need to follow the tables more closely. A Puerto Rico hospital's federal specific portion should come from the labor and non-labor amounts on the rate table's Puerto Rico rows, not from the national base-rate path. The new technology add-on should match only on procedure codes. A technology whose codes sit under several reference names that begin with its name should pay only when the claim has a code from each, so a single qualifying procedure code no longer earns the full add-on.

In CalculateFederalSpecificPortion, `byQualityStanding(false, false, true)` sends only a hospital outside Puerto Rico without quality data to the rate table's reduced NAT amounts. Everyone else, Puerto Rico included, goes to the base-rate branch. I want Puerto Rico to read the table's NAT_PR scope instead. The helper already picks a value by standing, so I can have it return a `RatexTableEntry.Scope`: NAT_PR for Puerto Rico, null for a hospital that submitted quality data, NAT for one without. I then pass that scope to `getRatexIndex` rather than adding a second branch. The tab1/tab2 split by wage index and the large-urban flag stay as they are. The existing CCN 400001 case with an EHR reduction keeps its expected 12851.38. I also add a 400001 case with neither flag, which should get the full amounts (13169.06), while the mainland no-quality case keeps the reduced ones.

CalculateNewTechnology builds a map of diagnosis, procedure and condition codes. It matches a technology when, for every kind with listed codes, the claim has one of them. That rule cannot say "needs this procedure and also that one." A technology whose codes are split across several reference names sharing its name as a prefix would probably fire on any one code. I'd rather move the matching into DataTables as `codesMatchAll`, checked against procedure codes only, so the map-building helper, `matches`, and the now-unused imports go.

The tests should pin that XW043C3 still pays as before, including no add-on with condition ZC. 02HA0RZ alone should get no add-on (14192.09), and 02HA0RZ with 5A1522H should pay it (26692.09). The test's procedure column becomes space-separated so one row can carry several codes. I still need to check how `codesMatchAll` handles a technology under a single reference name, and that the class comment matches the new rule.